The natural-block tests leave several behaviours unchecked. A block broken by a fake player must give nothing to the fake player's own team, not just to the real player's team, but no test checks this. The piston case only covers blocks that a push moves, not blocks it destroys, which should count as natural again afterwards. The entity-proximity filter case places its zombie at a spot whose meaning against the filter is unclear. These three tests should be tightened so that a regression in any of these rules makes them fail.

Right now `breaksThatGiveNothing` posts a `BreakEvent` from an anonymous `FakePlayer` and only asserts that the real player's `team` ends at 3 progress. That proves the real team gains nothing from the fake break. It does not prove the fake player's own team is skipped, because the fake player never joins, so there is no team to inspect. I want to keep the fake player in a local, register it through `file.onPlayerJoined` to get its `TeamData`, and assert that team's progress on the task is 0 at the end. Then the test fails if fake-player breaks start being credited to whoever breaks the block.

For pistons, the test places a, b and c and pushes with a and b as moved blocks and c as the other list. It asserts that a becomes natural while b and c stay non-natural. I take c to be a block the push destroys: it stays non-natural only because b's player-placed state shifts east onto it. That hides whether destroyed blocks get cleared at all. I'll add d at p(0, 65, 0), also player-placed, put it in the same list as c, and assert it ends natural. Nothing moves into d, so it only passes if destroyed positions lose their placed marking. I'll fold the four placements into one loop to keep the setup short.

In `filtersPassOrFail`, the zombie at x 4.5 probably sits on or near the edge of whatever distance an entity filter uses, so the pass/fail split may rest on a boundary comparison and not on the filter's intent. Moving it to 3.5 puts it clearly closer. I still need to check the exact range in the filter tasks so the pass list stays correct and no fail case flips.